When a gift recipient is picked from the phone's contacts, numbers whose country dialling code is a single digit (for example +1 or +7) get no matching country. Picking a contact should recognise one-digit codes too, and should release the contact data once it has been read.

After stripping a leading "00", the contact-picking code tries prefixes of the cleaned number as a dial code. It loops from two to three digits, calls getCountry on each prefix, and stops at the first match. A one-digit code like "1" is never tried, so those numbers either match nothing or wrongly match a longer prefix. I start the loop at one digit and keep the rule that the shortest match wins. The comment still uses "971" as its example, so I update it to say that 971 wins only if no country has code "9" or "97". The loop also needs the guard i <= cleanedNumber.length(). Today a number shorter than the prefix being tried makes substring throw, and starting at one does not remove that risk for very short input. A test should check that a "+1…" number resolves to its country, that a three-digit code still resolves when no shorter prefix matches, and that a one- or two-character number does not crash.

Separately, the contactSelected cursor is read for the display name but never closed, so it leaks every time a contact is picked. I close it right after reading display_name, since nothing after that point reads from it. Whether every earlier return path also leaves it open still needs a look.